The exam result analysis screens no longer build against the shared statistics, charting and HTML table libraries. Those libraries renamed their accessors and helpers, so the aggregate, subject question and topic analysis pages fail to compile. Nothing about what these pages show should change. They must still report count, highest, lowest, mean, median and mode scores, draw the score chart with its legend and a widened category axis, and wrap the tables in the same "Analysis" page. Until this is fixed, users cannot open any analysis report.

Today the handler reads summary figures through short accessors on the stats object: `stats.max()`, `min()`, `mean()`, `median()`, `mode()` and `count()`. It turns the plot legend on with `legend().setVisible(true)`. It applies axis ranges with `setParams` and reads the category axis with `getParams`. It builds pages with `HtmlTables.wrapPage(..., HtmlTables.pageStyle("Analysis"))` and `HtmlTables.buildPlainTable`. The libraries behind these calls now expose different names, so every one of these call sites is broken.

The mapping is one to one. The stats accessors become `getMax`, `getMin`, `getMean`, `getMedian`, `getMode` and `getCount`. The legend is switched on through its public `enabled` field. Value and category axes take their ranges through `layout(params)`, and the category axis hands back its current range through `getBounds()`. On the HTML side, `buildPage` with `buildHeader("Analysis")` replaces the wrap-and-style pair, and `buildTable(headers, columnData)` replaces the plain table builder. The three-argument `buildTable(headers, stats2, false)` call already matches and stays as it is. I could put a thin adapter in front of the new APIs so this file keeps its old vocabulary. Other callers, though, appear to be moving to the new names directly: the report builder, the graph editor and the challenge score analysis. A private shim here would only be a second dialect to maintain, so I call the new names directly.

The category axis needs care. The code reads the current params, multiplies the step by 1.3 to widen it by 30% over the default, and writes the result back. I keep that read-modify-write shape with `getBounds()` and `layout(params)`. I have not confirmed whether `getBounds()` returns a copy or the live object, so the explicit `layout` call stays either way. The value axis keeps building its params from `AxisParams.create(0.5f, maxY*1.1f, 10, false)` with min 0.5 and a ceiled max. The aggregate chart keeps setting the step to the ceiling of `barData.size()*1.1f`.

The mode column needs the same care. It is filled into the list named `percentile`, and a comment ties it to the "Mode" header. The rename must keep `getMode()` in that slot and not slip in another figure. The `%.0f` formatting in the aggregate table and the locale-aware `pattern` formatting in the subject table stay unchanged.

Beyond this file, the imports probably need to follow the libraries' package moves. Elsewhere `ScoreStats`, `ChartBuilder` and `HtmlTables` now come from `numeric`, `chart` and `html`, and this handler likely imports some of the same types. `PlotBuilder` and `AxisParams` also need a look to confirm where they live now. Subclasses of this abstract handler may override or call the same helpers, so they should be checked too.

A test should render each of the three pages and pin down the behaviour. The aggregate table should still list Count, Highest, Lowest, Mean, Median and Mode Score with values formatted by `%.0f`. The per-subject row should put the mode in the Mode column. Each page should be wrapped by the header built with "Analysis". On the plot, the test should check that the legend is enabled and that the category axis step ends up 1.3 times its starting value. Whether the two-argument `buildTable` produces the same markup as the old plain table still needs a check. The question and topic tables should look the same as before.